When cropping a poster background fails, the poster sharing screen records nothing useful about why. A crop error should be noticed and logged with its actual cause, so failed crops can be diagnosed. Cancelled camera, gallery or crop results should still change nothing.

Right now onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, and one of the branches is UCrop.RESULT_ERROR. That constant is a result code, not a request code. A failed crop comes back with resultCode set to UCrop.RESULT_ERROR, so the RESULT_OK guard filters it out before the switch runs and the branch never runs for a real error. If a request code ever happened to equal that value, the branch would also catch the wrong thing. Moving the branch to another request-code slot would not help, because the guard would still exclude it.

I'll delete that branch and add an else-if on resultCode == UCrop.RESULT_ERROR. It logs UCrop.getError(data) rather than the raw Intent, so the cause is readable. I'll use data?.let because data may be null. Any other non-OK result, including a cancel, still falls through untouched. The generic log at the top of the method stays as it is. I'll update the comment above the guard to say errors are logged. A test should deliver a crop-error result and check that the error is logged and the screen's state is unchanged.